Remote images in the image group screen often fail to appear after download. If a previous attempt left an empty cache file, the fragment deletes it but fetches nothing, so the user sees a blank view until the screen is opened again. Even a successful download is not shown, because the display step reads from the wrong place. The long-image stitching path also crashes or draws garbage when it frees bitmaps still in use. Every image should download and display on the first try without those failures.

In downLoadFromNet, getCacheFile builds the cache path from fileName alone. When that file exists with length zero, the code deletes it and then returns early, so LoadFileModel.loadPdfFile only runs on the next call. Dropping the early return lets the same call delete the empty leftover and then download it. After the download finishes, the code passes context?.assets?.open(file.name) to log.setImage. The downloaded file is in the cache directory, not in the APK assets, so that open probably throws and the catch only logs it. Opening the file itself with a FileInputStream points setImage at what was just written.

In the stitching code, the region decoder is never released. I'll call decoder.recycle() as soon as the loop that fills bitmapList is done, since every slice has been decoded by then and the decoder is not needed to draw onto the canvas. The draw loop recycles every bitmap in bitmapList, and one entry can probably be resource itself, likely when the image needs no splitting. Recycling a bitmap that the caller or Glide still owns can lead to "trying to use a recycled bitmap" crashes. I'll skip recycling when the entry is the same object as resource, using reference equality with !==.

For tests: a zero-length cache file should be replaced by a real download in one call. The downloaded image should show without an exception being logged. After stitching, resource should not be recycled, while the decoded slices still should be.